The scripted app-start test drives several app instances, but the script cannot say "type the code the other phone shows". A link code only appears at run time on another instance's screen, so any flow that pairs two devices cannot be written down in the script. Toasts are invisible too: a step that only raises a toast prints a screen with no trace of it. The script should be able to type text read off any running app's screen, and each printed screen should show the toast raised since the last print.

Today the "type" command splits its argument on " => " into a target and a literal text, and passes that text straight to ScreenReader.type. The test already keeps several ActivityController<AppActivity> instances in apps, but nothing lets one instance's script read what another shows. I want the typed text to read the way a person reads the other phone. So text written as "{prefix}" is resolved by searching each app's composeRoot with ScreenReader.find for the prefix, and the rest of that node's text after the prefix is typed. Any other text is typed as it is. I check that the node's text really starts with the prefix, because find may match more loosely. If no screen shows the prefix, the test fails loudly with an IllegalStateException rather than typing something empty. The order of apps.values() decides which match is "first", so scripts should use prefixes that occur on only one screen.

For toasts, screen() becomes a wrapper. It compares ShadowToast.shownToastCount() with a counter that is remembered between prints. When the count has grown, it puts "toast: " plus the latest toast's text in front of the old rendering, which moves into bare(). Only the latest toast is printed even when several were shown, which is enough for the script's output.

A test should pin down typing a link code taken from a second app's screen, and a toast line that appears once and is gone on the next print.